The redeem-rewards screen has fallen out of step with the rest of the marketplace and shop code. It still calls the old redeem-specific route when a product is tapped, reads the product list and app-bar colour under names the shared UI-state and styling code no longer uses, and goes through layout and composer helpers whose names have since changed. Please bring this screen in line, so that a tapped reward product opens the same product-detail destination as the marketplace. The screen must keep its current look and behaviour: loading, list and error states, and the null-token guard on clicks.

Right now RedeemRewardsScreenKt handles a product tap by calling RedeemNavigation.navigateToRedeemProduct with the nav controller, the product id and the token. It only does that when the token is non-null, which matches the fetch being skipped while tokenId is null. The list body reads teyosDataState.products. The loading box tints its indicator with OsirisUiUtils.brandColor(). Each composable closes its layout groups through ViewHelpers.d, and the node content is set up through LayoutHelpers.c, MiscHelpers.i and ConfigEnumHelper.e.

The trouble is that the code around this screen has moved on. The sibling screens now take TeyosProductDetails, read renamed state fields, and call the newer helpers unnamed.f_2.c and unnamed.d_2.i. This file still uses the older names, so it no longer matches. Product navigation also has a shared entry point in MarketplaceNavHostKt, navigateToProductDetail. A separate redeem route would give a reward product its own detail path, one the marketplace destination would not keep in step with.

I want the smallest fix that keeps behaviour the same. The product click should call MarketplaceNavHostKt.navigateToProductDetail with the same three arguments. The `token != null` guard stays, so clicks still do nothing while there is no token. After that, the RedeemNavigation import can go. Products should be read from teyosProductsList. The app-bar colour should come from getAppBarColor(). ViewHelpers.d becomes applyFourFlags, with the flags passed in the same order: false, true, false, false. LayoutHelpers.c, MiscHelpers.i and ConfigEnumHelper.e become unnamed.f_2.c, unnamed.d_2.i and unnamed.e_2.e. The group keys 733328855, -1323940314 and 2058660585 stay as they are. Once nothing uses LayoutHelpers, its import can go too. I could keep a thin redeem wrapper around the marketplace call, but that adds a layer without doing anything for us.

The composer key literals and the begin/end pairing are the edge to watch. The comment on the branch block says each branch, the default one included, pairs its own e(...) literal with exactly one U(false). I leave that block alone and change only the helper names around it. A swap that changed which groups get opened or closed would unbalance the composer, so I should check that applyFourFlags ends the same groups that d did. I also need to confirm that getAppBarColor gives the colour this indicator is meant to show, and is not just a nearby colour that happens to be similar. The LazyColumn builder uses products.size(), and ItemAccessor and RewardsItemRenderer index that same list, so all three must see the renamed field. Assigning it once to the local `products` keeps them agreeing.

Within this file, the imports for ConfigEnumHelper and MiscHelpers should still be checked. If nothing else in the file uses them after this, they can be removed as well. I should also confirm that navigateToProductDetail accepts the token in the same position and type that the redeem route did. Any other callers of RedeemNavigation.navigateToRedeemProduct are probably being moved over elsewhere, and that still needs a look before the old route can be retired.

A test should pin down that tapping a product with a non-null token calls the marketplace product-detail navigation with that product id and token. It should also check that tapping with a null token navigates nowhere. A compose test over teyosProductsList with a few items should check that every item renders and that each click reports the right id. A check of the loading, list and error branches should confirm that the indicator still appears and that the error state still shows its icon and message.